Callers of the share menu have no way to step in when a user taps a channel. Every tap goes straight into the built-in flow. Some screens need to handle certain channels themselves, for example opening their own page, and then close the menu without the default sharing running.

Right now the item click handler that ShareHelper sets on shareView runs the built-in logic straight away. For TYPE_CHEYOU it first does a login check, and if that check fails the dialog stays open and nothing is shared. A caller cannot see a tap before this happens, so a screen that wants its own behaviour for a channel has no hook. I will add an optional listener on ShareHelper with a setter. The click handler calls it first, passing the context, channel and type. If it returns true, the helper dismisses the dialog and stops there. If it returns false, or no listener is set, the current flow runs exactly as before.

I prefer a boolean "handled" result over a plain notify-only callback. With a notify-only callback the default share would still fire after the caller acted. Having the helper dismiss the dialog also keeps callers from needing a reference to it. An intercepted CHEYOU tap skips the login check, and that is on purpose, since the caller owns that channel now. Tests should cover three cases. A true result dismisses the dialog and does not reach the manager. A false result still applies the login check. A null listener changes nothing.